The alarm upload screen has several problems. After recording a video, the attachment list gets a stray entry from a leftover path next to the real video. Picking an image from the gallery can crash the app when the content query returns nothing or an empty result. The caller is handed RESULT_OK with the entity as soon as the confirmation opens, even if the user then cancels or the upload fails. And when recording fails for lack of microphone permission, the recorder is never released. Each action should add or return only what really happened, without crashing or leaking resources.

In onActivityResult the video branch reads "filmPath" from the returned intent and saves it as an attachment. It then calls SaveAttachment a second time with the field mVideoPath. That field is not the path the video screen just returned, so the list ends up with a stale or empty entry beside the real file. The fix is to drop the second call and keep the path from the intent as the only source. The image branch queries MediaStore for the DATA column and then calls moveToFirst and getString on the cursor without any checks. query can return null, and an empty cursor makes getString throw. I'll break out when the cursor is null, save the attachment only if moveToFirst succeeds, and close the cursor in a finally block so an exception can't leak it.

The result problem comes from SaveAlarmInfo. It builds the entity and also calls returnData(). It runs when the submit confirmation opens, so the caller gets RESULT_OK with "entity" even when the user cancels or the server rejects the upload. The comments there say this is on purpose, but it reports a success that never happened. I considered guarding returnData inside SaveAlarmInfo with a flag. It is simpler to make SaveAlarmInfo build the entity and nothing else, and to call returnData() in the upload callback's success branch, right before finish(), when code equals "1000". The entity and its alarm time are still fixed when the confirmation opens, and I'll trim that comment so it no longer says building the entity sets the result. Any other callers of SaveAlarmInfo that expect the result to be set still need a look.

For recording, both catch blocks for RuntimeException show the permission toast, and mRecorder is then set to null without being released, so the native MediaRecorder is left held. I'll call mRecorder.release() in each catch before nulling the field. In the stop path, release is already called in the try, so if stop throws, release was never reached and calling it in the catch is correct. In the start path, the recorder is non-null at that point. If release itself can throw in a bad state, I'll accept that for now.

Tests should check three things. Returning from the video screen adds exactly one attachment with the "filmPath" value. A null or empty cursor from the gallery adds nothing and does not crash. Cancelling the confirmation, or getting a non-"1000" code, leaves the result unset, while a "1000" response returns RESULT_OK with "entity" and finishes the activity.